The player's inner click listeners call static helpers on VodVideoPlayer that have meaningless names like access$2000 and access$2100. Anyone reading the URL panel listener can't tell which view becomes visible or what the second call does. Give these helpers descriptive names so the listeners read clearly, and update every caller and any doc comment that mentions the old names.

Today the URL panel listener's state loop has two effectful cases. One calls VodVideoPlayer.access$2000(player), which returns Clarity_Pop_Window, and sets it VISIBLE. The other calls access$2100(player), which calls notifyDataSetChanged on mUrlAdapter and then smooth-scrolls mUrlRecyclerView to mVodSwitchBean's url position. The names say nothing about this, so the reader has to jump to VodVideoPlayer to follow the listener. I'll rename the helpers in VodVideoPlayer to getClarity_Pop_Window and notifyUrlAdapterAndScroll. That keeps the field's odd underscore spelling so the getter visibly matches it, and it makes the scroll side effect obvious.

I'm renaming rather than having listeners touch the fields directly because the static accessor pattern is used throughout these helpers, and a rename only changes names, not behaviour. The same pass covers the source, speed and frame layout helpers in the sibling listeners and their Javadoc. The scrambled state strings, the hash constants and the switch structure stay untouched, so control flow is identical. I still need to search for any remaining callers of access$2000 and access$2100 so nothing breaks at compile time. A test could click the URL panel and assert that the clarity popup is visible and the URL list has been notified and scrolled to the current position.